In the typeahead list, the dropdown indicator image is drawn at the wrong height when the field uses layout flag 0x200. It should line up with the field's content, not with the top of the item. Without that flag, placement should stay as it is.

Today paintItem calls super.paintItem and then draws the indicator at y plus paddingVertical. It assumes y is already below the label. With layout bit 0x200 set that assumption probably fails: the content sits further down inside the item, so the indicator ends up too high. The fix is to ask for the item that holds the content, through getCurrentItem, and add its y to the indicator position, but only when the label-drawing item has that layout bit. I read the layout through a field, baseItem, set to this. Its comment marks it as the item that draws the label, the field itself acting as TextInput's editor. That names the role rather than hard-coding this at the check.

The base Item's getCurrentItem returns the item itself. I still need to check what the superclass of TypeaheadList returns. If it is the item itself, currentItem.y may be an offset within the parent, and adding it would push the indicator to the wrong place. The horizontal position, which is computed from height, stays as it is. A test should set layout 0x200 and confirm the indicator's y equals y plus paddingVertical plus the content item's y. It should also confirm that without the flag the y is unchanged.